The player evolutions row holder still uses the old list base types and the old player model: ItemClickCallback, Player, bindItem and setCardType. The other list holders have moved to the shared app.core contract, and its bind signature and click listener type no longer line up with this holder. Bring this holder onto the same contract and player data type so the list compiles and binds as before.

Today PlayerEvolutionsViewHolder extends BaseViewHolder<PlayerListItem>, but it overrides bindItem with an ItemClickCallback. It keeps the row's player as com.renvevan.model.Player. Before bindCard it sets the year to "24" and the card type to "7302_evolution_premium". The sibling holders (the new and horizontal evolution holders, the ad rows) now override bind(item, position, ItemClickListener) from app.core. PlayerEvolutionsViewHolderFactory now implements ItemClickListener too. So the old override probably no longer matches anything in BaseViewHolder, and this class breaks the build.

I want to align this holder with the others, not keep an adapter shim for the old callback. That means renaming bindItem to bind and taking ItemClickListener. The field becomes PlayerInformationData, which is probably what item.getPlayer() now returns. setCardType becomes setRareType, with the same "7302_evolution_premium" value so the card still draws the same way. The early return for a row with no player stays as it is. The added and expires texts also stay the same.

Still to check:
- whether PlayerInformationData really has setYear, and that its setRareType is what bindCard reads
- the adapter that creates this holder

A test should bind a PlayerListItem and check that the card gets year "24" and that rare type.